Login sometimes fails to pick up the session token. When the server sends its cookie header in a different letter case, such as "set-cookie", the login token is never found. Header name matching should ignore case, since HTTP header names are case-insensitive.

In UserService's login handling, after a successful response I take the header map from connection.getHeaderFields() and call get("Set-Cookie"). That lookup is an exact, case-sensitive key match, but HTTP header names are case-insensitive, and some servers or proxies send the header in lowercase. When the key's case differs, get returns null. The loop that looks for the cookie starting with "_nvs." then either throws on the null list or never sees the token, so login breaks.

Rather than adding a second lookup for one extra spelling, I will iterate headers.entrySet() and collect values from every entry whose key equalsIgnoreCase "Set-Cookie" into a new ArrayList. That handles any casing, and it also merges values if the map holds more than one casing. The status line probably sits under a null key, and equalsIgnoreCase with a null argument returns false, so that entry is skipped. When no cookie header is present, the list is empty, so loginToken stays null instead of failing on a null list. A test should return a lowercase "set-cookie" header carrying an "_nvs." value and check that the token is found.